Touch handling on the collage grid slots misbehaves in several ways. Pinch zoom pivots around a point that is not between the user's two fingers, so the image drifts toward the top-left while zooming. The multi-touch detector is fed the same event twice per touch, which can corrupt its gesture state. The stored "last event" used by long-press is the live event object, which Android recycles, so it may hold stale or reused data. Dragging an empty slot tries to move a missing image. The fragment also keeps references to its slot views and listeners after it is destroyed. All of this should be fixed so that gestures behave predictably and the fragment releases those references.

Each slot listener in the grid (frameMatrix1 through frameMatrix9, backed by CollageState.matrixD through matrixK and others) does the same thing. It stores the incoming event in lastEvent, calls multiTouchDetector.onTouchEvent, reads isInProgress, switches on the action to handle drag and pinch, and sets the image matrix. At the end, if no multi-touch is in progress, it calls multiTouchDetector.onTouchEvent a second time and returns that result. So the detector sees every event twice whenever no multi-touch is in progress. For a detector that tracks pointer state or computes deltas between events, a duplicated event can give zero-length deltas or throw its internal state off. The fix is to capture the return value of the first call, keep it in a local, and reuse it at the end instead of calling the detector again.

setMidpoint divides the sum of the two pointer coordinates by 4.0F. That gives half the midpoint, so the pinch pivot sits between the origin and the fingers and zooming pulls the image toward the view's corner. The average is the sum divided by 2.0F. This is a one-character bug, but every pinch is affected.

lastEvent is assigned the MotionEvent passed into onTouch. The framework recycles that object after dispatch, and onLongPress reads lastEvent later to check whether more than one finger is down. By then the data may belong to a different event or be invalid. The right approach is to store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. I'll put this in a small private helper so the nine listeners don't each repeat the recycle-then-obtain pair. I considered reading the pointer count into a plain int instead. That would be lighter, but onLongPress may use more of the event than the count, so I'd need to check it first. Keeping a copy preserves whatever it currently reads. One detail: the final copy stays alive until the next touch. That is acceptable, though recycling it in onDestroy may also be worth considering.

In ACTION_MOVE with touchMode == 1, the code resets the frame matrix from the saved gesture-start matrix and translates it. If the slot has no image, that work is pointless and may interact badly with code that assumes a drawable. Adding a view.getDrawable() != null guard to the drag branch skips the translation for empty slots. The matrix is still set afterward, as it was before. I'm only guarding the drag branch. Pinch on an empty slot is probably harmless, but it may deserve the same treatment later.

onDestroy currently just calls super.onDestroy and System.gc(). The fragment holds the cornerImageView fields and slotDragListener1 through slotDragListener9. Nulling these lets the views and listener closures be collected. Anything still running afterward, such as posted runnables or async image loads that touch these fields, would then see null. That needs a look before I'm confident the change doesn't introduce a crash.

For testing, a unit test on setMidpoint should confirm that two pointers at (0,0) and (100,200) give a pivot of (50,100). A test that feeds a sequence of events into a slot listener with a mocked detector should verify exactly one onTouchEvent call per event, and that the return value follows that call's result when no gesture is in progress. A long-press after ACTION_UP should still see the correct pointer count. A drag on a slot with a null drawable should leave the matrix unchanged.